When the zone decorator clears a replaceable plant before placing dead bushes, a double plant's upper half is blindly set to air. Whatever block sits above a double plant should only be removed when it really is that plant's upper half, not some other block.

In ZoneDecorator, when a dry ground spot is prepared, any non-air, replaceable, non-waterlogged plant is set to air. If its block is a DoublePlantBlock, plant.above() is also set to air with no check. That is wrong when the plant at that position is itself an upper half, or when a different block has ended up above it. ZoneBiomes already has a private removePlant that clears the upper position only if the block above is the same double plant block. ZoneBiomes's own inline copies of the old two-step removal are being replaced by that helper too.

Rather than copy the check into ZoneDecorator, I'll relax removePlant to package visibility and call it here. That keeps one rule for clearing plants across both classes. The later dead-bush check, which looks at whether the plant position is now air, stays as is. A test should pin down two things: a tall grass pair is fully cleared, and a non-matching block above a double plant is left in place.